The web link screen misbehaves in a few ways. With no network, a loading dialog can stay on screen over the "no network" state. After the screen closes, other web views in the app may stay frozen. Going back to the home page leaves this screen in the back stack. "Try again" on an auto-login page reloads the plain link instead of the logged-in one. All four should work as expected.

When there is no connection, both `loadPage` and the live-link fetch path jump straight to `showState(STATE_NO_NETWORK)`. A progress dialog opened earlier, probably through `CommonUtil`, is never closed, so it sits over the error view. I'll call `CommonUtil.dismissDialogs()` in both no-network branches before showing the state. I still need to check that it does nothing when no dialog is open. On teardown, the code calls `webView.pauseTimers()` before `destroy()`. The comment already warns that a later WebView needs `resumeTimers()`. Those timers are shared by every WebView in the process, so I'll resume them right after pausing, before destroy. Then the next WebView the app creates doesn't start frozen.

In `onBackPressed`, the branch that opens `HomePage` with NEW_TASK | CLEAR_TOP doesn't finish this activity. Unless HomePage sits below it in the task, this screen stays around, so I'll call `finish()` after `startActivity`. The "Try again" handler always calls `loadPage(link)`. For auto-login pages (`autoLoginFlag == 1`), that skips the login link. So it should re-run `fetchLoginLink(link)` when `cachedLink` is empty, which covers a first fetch that failed offline. Otherwise it should load `cachedLink`. Non-auto-login pages keep loading `link`. Tests should check four things: the dialog is gone in the offline state, retry picks the right URL in each of the three cases, back-to-home leaves no leftover instance, and a new WebView runs timers after this one is destroyed.